RootDeviceActivity still depends on bare literals. It checks the platform level against the number 21 and reads the caller's launcher flag through a string key typed inline. If the key is spelled differently from what the sender uses, the notification dialog silently never appears. The activity should share one defined key with the rest of the app and name the platform level it checks, so intent and meaning are clear and stay in sync. Behaviour must not change.

Right now onCreate colours the status bar only when SDK_INT is at least 21, and the number carries no meaning on its face. Later it shows the NotificationDialog only when the intent's "launcher" int extra equals exactly 1, with a missing extra defaulting to 0. That inline key is the real risk, because any sender has to repeat the same spelling by hand. Other parts of the project are already moving their action strings and HTTP codes onto named constants. For the key, I'll reference a named entry in ConstantManager, so the reader and any writer share one definition. For the version check, Build.VERSION_CODES.LOLLIPOP is the framework's own name for 21, so the comparison stays identical.

The constant has to keep the value "launcher". Otherwise any caller that still puts the literal, or an older shortcut or pending intent, would stop triggering the dialog. Whoever starts this activity with that extra probably should move to the same constant, which still needs a look. The default of 0 and the exact match on 1 stay as they are. A test should start the activity with the extra set to 1 and expect the dialog, then with the extra absent or set to another value and expect no dialog.